The calendar refresh task in RefreshCalendarTask is out of step with the renamed settings class (now AppSettings) and the renamed month-start helper on DateUtils, so it no longer matches the APIs it calls. It should build against the new names, and the calendar refresh should behave exactly as before.

RefreshCalendarTask imports app.settings.SettingsHolder. After loading the day records up to endTime, it checks whether the list is non-empty and its first entry's date is strictly before DateUtils.startOfMonth(endTime). The settings class and that helper have been renamed. The new names are probably AppSettings and DateUtils.getMonthStart, and CalendarFragment is moving to the same names.

I could rewrite every SettingsHolder reference in this file. Instead I import AppSettings and also alias it as SettingsHolder, the same way CalendarFragment does, so the rest of the task keeps compiling unchanged and the edit stays small. The date check keeps its exact form: the isEmpty guard, the strict less-than and the endTime argument all stay, and only the helper's name changes. I still need to confirm that getMonthStart returns the same start-of-month value the old helper did. A test should pin down the boundary: a first record dated just before the month start triggers the branch, and one dated exactly at the month start does not.